Cart code across the domain imports `Failure` and `Success` from a loose, unrelated location instead of the variants nested in `CovaResult`. These should resolve to the `CovaResult` variants so that result handling refers to one coherent type. Behaviour should stay unchanged.

Right now this file imports `unnamed.Failure` and `unnamed.Success` while also importing `net.elrozo.domain.covaresult.CovaResult`. The bare names therefore point somewhere other than the nested variants of `CovaResult`. That is confusing, and it can break `when` matching on a `CovaResult` value. I am pointing both imports at `CovaResult.Failure` and `CovaResult.Success`. I keep them as imports instead of qualifying each use with `CovaResult.`, so the body code that uses `Success(...)` and `Failure(...)` or matches on them stays as it is. The change stays a pure import swap.

The same swap has to happen in every file that uses these names. That includes Java callers, which import the nested classes with the same dotted path. Otherwise some files resolve to one type and some to the other, and results passed between them would not match. I still need to check whether anything else depends on the old `unnamed` types before those can go. Tests should pin down that existing success and failure paths still construct and match the same way.